SessionTimeout and TraceWindow each build their own periodic stream of accumulator snapshots with the same copied logic. The two can drift apart as either is edited. Both should produce snapshots in one shared way, with unchanged timing: the first snapshot one period after subscription, then one per period.

Today both apply methods null-check the RunningStatistics and then call er3.interval(period, period, unit, scheduler), passing the period as both the initial delay and the repeat interval. Each then maps every tick through a new SnapshotMapper. The only differences are where the period and the scheduler come from. SessionTimeout uses timeout and the fallbackScheduler of session.scheduler. TraceWindow uses limit and the fallbackScheduler of session.dispatcher. I want one package-visible static helper on SessionTimeout that takes the accumulator, period, unit and scheduler. The caller passes in the scheduler because the two classes reach it differently. That is simpler than a shared base class or a new file.

Inside the helper I want the shorter er3.interval(period, unit, scheduler) overload. I still need to confirm that it uses the period as its initial delay. If it does not, the first snapshot fires at a different time. The null check stays in each apply, before the helper is called. TraceWindow must switch to the helper. A test with a controllable scheduler should pin down that no snapshot is emitted before one period has passed, that one is emitted per period after that, and that both mappers behave the same.